The recorded startup steps name their local collections by type: "map" and "arrayList". That tells a reader nothing about what the collection holds. Anyone tracing the data source support wiring has to work out the contents from the put calls. The locals should be named for what they hold, with no change in behaviour.

In the data source support step, a HashMap local called map is built. It gets one Entry keyed "<default>" with isDefault set to true, and is then assigned to dataSourceSupport.entries. The field is already called entries, so naming the local entries makes the assignment read as what it is. A rename is the smallest fix. Pulling the map-building into a helper would be the heavier choice, and it isn't worth it for a single entry. The comments about the key matching dataSourceName, and about the map being complete before it is attached, stay true as written.

The same pattern appears in the sibling steps, so they should be renamed together to keep things consistent. The supplier maps for initStaticSupplierBeans and initRuntimeSupplierBeans become suppliers. The list passed to control becomes detectors. The list passed to initBeanContainer becomes listeners. Keys, proxy keys and call order stay as they are. Any test only needs to confirm that startup still resolves the default data source through the same "<default>" key.